In the review dialog, the dismiss button's cached action goes stale when the dialog's state changes but the onDismiss callback stays the same. The button then keeps acting on old state. The dismiss action should always reflect the current dialog state, while staying stable across recompositions where nothing relevant changed.

Inside ReviewDialogContent, the dismiss action is remembered in a composer group. It is rebuilt only when composerImpl.changedInstance(this.onDismiss) reports a new callback instance, or when rememberedValue() still returns ComposerEmpty.empty. The lambda built in that branch probably uses this.dialogState as well as onDismiss. If so, a recomposition with a new dialogState but the same onDismiss reuses the old lambda, and that lambda still holds the previous state. The fix is to add dialogState to the invalidation key with composerImpl.changed(this.dialogState), OR-ed with the existing onDismiss check.

I use changed here rather than changedInstance because dialogState is a state value. Equality is the right test, whereas onDismiss stays an instance check. I combine the two with a non-short-circuit OR so both changed calls run on every composition. That keeps the slot table reads consistent, which matters because the composer consumes a slot for each call. The stale-comment wording also needs to mention dialogState. A test should recompose with the same onDismiss and a different dialogState, then check that clicking dismiss sees the new state. It should also check that the lambda stays identical when neither input changes.